When searching students, typing one name and quickly changing it to another can let the slow reply for the first name arrive late and show up under the new search. Stale results like this should never appear for text that has already changed.

Today SchoolStudentPresenter.getStudent starts a fresh EasyHttp request and overwrites getStudentDisposable without touching the previous one. The view clears its list when the search text changes, so a reply still pending for the old text is merged into the cleared list and shows under the wrong search. The fix is to cancel the earlier subscription before issuing a new one. I don't cancel unconditionally, though. A page reloaded after an edit and then page 1 reloaded on resume share the same text, and those replies should both be kept. So I remember the last info string and cancel only when it differs. The teacher presenter gets the same guard, unconditionally, in getTeacher.

The test in StudentTest holds the server reply for "张" (URL-encoded in the name filter) and then types "李". It releases the hold and waits up to a second, asserting that the list stays at zero records.